Saving the stop words file from the edit dialog deletes the existing file before the new text is written. If the write then fails, for example because the disk is full or the file is locked partway through, the user is left with no stop words file at all, and the old contents are gone. Saving should never destroy the previous file unless the new contents are fully in place. After a failed save, the old file should still be there and unchanged, with an error shown as now. The other editable-file dialogs have the same problem and should behave the same way.

Right now the save path in EditStopWordsFileDialog checks whether stopWordFileName exists and deletes it. It does this because BossCatWriteFile.appendTextToFile appends, and without the delete the new text would land after the old contents. It then appends the text area contents. If that append returns false, the error message is shown, but the original file has already been deleted. So a failed save loses the user's data.

I'll write to stopWordFileName plus ".tmp" and then use Files.move with REPLACE_EXISTING to put the finished file over the real one. The old file stays in place until the new one is fully written. The temporary file still has to start empty, because the append would otherwise add onto a leftover from an earlier failed attempt. So I keep the delete-first step, aimed at the .tmp path, and keep its existing "cannot be overwritten" message. If the append fails I delete the partial temporary file and return. If the move throws an IOException I show the same overwrite error and return, so nothing after that point runs. I won't ask for ATOMIC_MOVE, because it can fail on some file systems. A plain replacing move within one directory is enough here. The other dialogs (previous results, generated SQL, statistics, active rules) use the same delete-then-append pattern, and I'll change them in the same way.

A test should cover three things. A successful save replaces the content and leaves no .tmp behind. A forced write failure leaves the original file byte-for-byte intact. A stale .tmp from an earlier run does not cause its old text to be carried into the new file.